The flag rendering tests check client state indirectly. One test counts pattern textures in the texture manager, another peeks at the client's carrier map, and another calls renderers by hand. They should instead assert what the local client actually draws for a planted flag, a carrier or a bearer. Then they prove the banner really appears on screen.

The test harness, Konsol, already captures console output through yazi, and the local client prints a "[client] render …" line for what it draws. For a block entity the line reads "<type> at <x> <y> <z>". For an entity it reads "<type> <name>" or "<type> #<id>", followed by ": " and the buffers. Tests such as DesenTest and SancaktarTest currently look into client internals: texture counts, a reflective carrier map, or hand-built BufferSources. That proves textures exist or packets arrived, not that the banner is drawn.

I'll add a static helper that scans that output and returns the last render description for the named thing. It matches both prefix forms and keeps the part after ": ". It rewrites "minecraft:dynamic/ordu_bayrak_<digits>" to "desen", so assertions don't depend on texture numbering. It returns null if nothing was rendered. Returning the last match matters because one action sequence may span several frames. Tests can then compare whole strings, such as the pole plus 128 pattern vertices, or check the prefix with startsWith.